The scheduling test checks each extra on the fake-call broadcast with its own near-identical assertion: caller name and phone, the call-screen labels, and the empty image and voice paths. That makes a long, repetitive block that is awkward to extend as more extras and call-screen tests are added. The test should check the same keys and values, with the same strictness, in a compact form.

Right now the test takes the alarm's saved intent and makes eight separate assertEquals calls, one per string extra. The keys are FAKE_CALLER_NAME, FAKE_CALLER_PHONE, INCOMMING_CALL, ANSWER_CALL, DECLINE_CALL, REJ_WITH_CALL, FAKE_CALLER_IMAGE and FAKE_CALLER_VOICE. Each call has the same shape and only the key and expected value change. I'm adding a separate test class for the fired alarm and the call screen, and it reuses this class's schedule and alarms helpers. So this file is being touched anyway, and it's a good time to tighten this block. I'll keep the expectations in one flat String array of key/value pairs and walk it two at a time, asserting that extras[i + 1] equals getStringExtra(extras[i]).

I could pull this into a helper or a Map. A map literal is clumsy in Java, and a helper with one caller adds indirection for nothing, so a local array is the lightest option. It has to have an even length or the loop reads past the end. The odd INCOMMING_CALL spelling stays as it is, because it is the actual key. The empty-string expectations for image and voice must stay empty strings, not null, so the test still fails if the extras go missing. Coverage should not change at all: the same eight keys, the same values, and the toast check right after.